When validating a beneficiary registration with RBL, a timeout or dropped connection leaves the screen waiting forever: the caller is never told the request failed, so the user sees no error and cannot retry. Any failure, whether or not a response body comes back, should reach the caller as the usual general error. Two related cleanups are wanted. The singleton should not keep an Activity alive. The string kept for crash reports should hold only the endpoint, not the submitted beneficiary parameters.

Today `onErrorResponse` only calls `requestListener.onStatus` inside the branch where `error.networkResponse` and its `data` are non-null. That branch maps 404 and other status codes to messages. The existing comment says it plainly: timeouts and lost connections carry no response body, so the listener is never called and only the crash-report path runs. With a retry policy allowing a 300000 ms first attempt and a 600000 ms retry, the user may wait fifteen minutes and then get nothing. I'll add an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`, the same general error the final fallback in the status-code branch already sends. I'll also update the comment so it no longer claims the listener is skipped. One edge case: `requestListener` could be null if no listener was set. That would throw inside the try, where the existing catch swallows it, so behaviour there stays no worse than today. Whether callers handle a second `onStatus` call probably still needs a look, though Volley delivers only one error per request.

The constructor and `getInstance` currently hold onto whatever `Context` is passed in. That is usually an Activity, and both the static `mInstance` and the static `session` keep it alive. Switching both to `getApplicationContext()` keeps the request queue and `SessionManager` working while dropping the Activity reference. I'd prefer that to a weak reference, since nothing here needs UI context.

`paramsval` is described as used only in crash reports. It currently concatenates the URL with `params.toString()`, which sends the beneficiary form fields into those reports. Keeping only `URL_TYPE.toString()` still tells us which endpoint failed. A test should pin down two things. First, a `VolleyError` with a null `networkResponse` produces exactly one `onStatus("ERROR", AppConfig.ERROR)`. Second, `paramsval` holds no parameter values after a request is sent.